In the player screen, the private helper that refreshes the play/pause icon is named like a boolean query even though it returns nothing and only changes the UI. Readers take a call such as the one passing MediaPlayerService.isPlaying for a state check rather than a display update. Its parameter also has the same name as the method, which adds to the confusion. The name should say that the helper shows the current play state. Behaviour must not change: the same icon appears in every case.

The activity has a private void method named isPlaying(boolean isPlaying). It shows the pause icon when given true and MediaPlayerService.isPaused is false. Otherwise it shows the play icon. It is called from onCreate with MediaPlayerService.isPlaying, from the broadcast receiver's handlers for "action_loaded", "action_error", "action_play", "action_pause" and "action_stop", and from resetSeekbarAndTime. The name reads like a getter. Next to MediaPlayerService.isPlaying, the onCreate call looks like a query whose result is thrown away, when it actually sets the icon.

I'm renaming it to showPlayState, which says what it does. Every call site changes with it. I'm keeping the parameter as isPlaying. Once the method has a different name, the parameter no longer shares its name, and it still describes the argument correctly. Another option is to drop the parameter and read MediaPlayerService.isPlaying inside the method. That would change behaviour, because the receiver passes true on "action_play" and "action_loaded" no matter what the service flag says, and false on error, pause and stop. So the signature stays as it is. The "paused overrides true" rule stays inside the method, along with its comment.

The method is private, so only this class calls it. No other code file changes, so there is nothing else to update. It's still worth a search for reflective or string-based references, though that's unlikely. No test is needed for a rename. A quick manual check is enough: open the player, then play, pause, stop and trigger an error, and the icon should match what it showed before in each case.